The song page inside the player detail sheet no longer builds against the rest of the app. It overrides base-fragment hooks that no longer exist, reads binding fields the layout doesn't generate, and uses an older player and service API. The Java click listeners also can't reach its dialogs and listener as plain fields. I want the screen compiling and working again: controls wired to the right views, correct play/pause, favourite, like and repeat icons, and a paused countdown restored correctly when the page opens. That way the detail sheet is usable again.

Right now PlayDetailSongFragment overrides registerObservers and setupViews, but the base fragment expects initData and initView, just as the sibling PlayDetailFragment needs initData in place of its bindObservers. It reads binding fields such as progressSeekBar, playPauseButton, likeButton and currentTimeText, while the generated binding exposes different names: progress, favorite, play, playMode, the Container variants, rightIcon, leftIcon, marqueeText, label, totalTime and currentTime. It reaches the player through viewModel.player, compares PlaySource with Local, and imports ServiceListenerRegistry from a package that is now service. None of this resolves, so the first job is to rename the hooks and point every reference at what the project actually provides. For the player, that is PlayViewModel.getPlayer(). For the source, it is PlaySource.MUSIC_TYB, which the Java listeners already treat as the only source backed by the media service.

The layout's field names don't describe what each view does, so I have to keep each click listener and its index on the same physical view, not match by name. The favorite field is the view that shows the play/pause image, and the playlist field shows the favourite heart. I'll move each setOnClickListener and setImageResource to its matching field. playLastContainer stays hidden, as the comment says.

Two places depend on ordinals. onStateChanged picks icons by status.ordinal, with 3 meaning the play icon. I'd rather compare against PlayerState.STATE_PAUSE and send every other state to the pause icon. That no longer depends on declaration order, but I still need to confirm that STATE_PAUSE is the state ordinal 3 used to mean. updateRepeatIcon reads playMode?.ordinal. Here playMode now looks like a plain integer, so I'll use it directly with -1 as the fallback and keep the 1, 2, 3 branches unchanged. Any other value still leaves the icon as it is.

The countdown replay checks it.running and then fires onPause plus a tick, which contradicts itself. Replaying a pause only makes sense when the service reports the countdown as paused, so the condition becomes it.paused. The zero-remaining guard stays in place. The onSourceChanged and onTitleChanged overrides have to accept nullable item and title to match PlayerListener. updateSongInfo already re-reads the current item and ignores anything that isn't a SongInfo, so a null item is handled.

The two observers currently go through LiveDataObserver and ResultObserver with numeric indexes. I'll replace them with lambdas that call updateSongInfo, because the favourite and result updates both exist to refresh the title, favourite and like state. I should still check that those indexed observers did nothing more than that. The Java listeners, SongMenuClickListener and the detail-menu one, read playlistAddDialog and commentDialog directly and now check isAdded() themselves. They need these as real fields, so the dialog properties and playSourceListener get @JvmField. PlayDetailFragment gets the same treatment for its menuDialog.

Tests should pin down the following. The fragment builds against the current base class and binding. A STATE_PAUSE update shows icon_play_play and every other state shows icon_play_pause. isFavorite equal to 1 shows the favorited icon, and any other value shows the plain one. isYtbSearchData hides rightIcon. A playMode of 1, 2 or 3 selects single-cycle, in-order or shuffle, and a missing player changes nothing. A countdown with time left that is paused replays onPause and a tick when the page is created. A drag on the seek bar only seeks on release after a user-driven change. Finally, onDestroyView removes the registry listener, the player callback and the countdown listener.